The ad-loading task and the handler for the OK button on the date/time warning snackbar are now defined under different names elsewhere. This activity still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

Right now loadAppLovinAdAsync builds a NativeAdTask, passing the activity, stores it in nativeAdTask and runs execute with an empty Void array. The date/time warning builds an indefinite Snackbar (the -2 duration) on recyclerView, and its OK action is a DateTimeWarningAction. Those two classes are now defined elsewhere as NativeAdLoadTask and NativeAdClickListener, so this file refers to types that no longer exist. The fix is to point both construction sites at the new names. I am not adding wrappers or aliases under the old names, because that would leave two names for the same thing.

Before I switch, I still need to check two things elsewhere. First, NativeAdLoadTask must still take the activity in its constructor and fit the declared type of the nativeAdTask field. Second, NativeAdClickListener must still work as a snackbar action. That name is unclear for a date warning, so I want to confirm it only handles the OK tap and does not start any ad behaviour. Any other references to the old names in the project also need updating. A test should pin down that the snackbar still shows "Please confirm if your system date time clock is correct" with an OK action, and that the ad task still starts.